The parameter suppliers, including ReloadArgsProvider, still return the opaque i20.a_2 holder and build it through the unclear androidx.activity.k_2.R0 helper. They should return Koin's DefinitionParameters, built the standard way, so parameter passing is readable and typed consistently with the dependency injection library.

Today ReloadArgsProvider is a raw Lambda implementing Function0<i20.a_2>. Its invoke packs the enabled flag, the ids list and the otherIds list through androidx.activity.k_2.R0. The class comment says ListStateReducer reads them by position: flag at 0, reload list at 1, threshold list at 2. The helper and holder type have unclear names that hide what they are. Consumers probably only need the positional values, so I switch the return type to org.koin.core.parameter.DefinitionParameters and build it with DefinitionParametersKt.parametersOf. I also parameterize Lambda with the same type so the superclass and interface agree.

The argument order must stay exactly flag, ids, otherIds, and the flag stays boxed via Boolean.valueOf. If the order changes, ListStateReducer reads the wrong values. The same replacement goes into the sibling suppliers and into ViewModelFactoryProvider's fallback. Any remaining k_2.R0 callers still need a check. A test should call invoke and assert the value at each index and the total count.